LINE sign-in in AuthManager builds its login request with a scope taken from M2.l_2, a class whose name says nothing. The request should plainly ask LINE for the user's profile, using the LINE SDK's own scope type, so sign-in is readable and testable.

Today lineSignIn builds LineAuthenticationParams with scopes(Arrays.asList(l_2.c)), importing M2.l_2. What l_2.c stands for is unclear from the name. The sign-in flow needs the user's id, display name and picture, which probably makes it the profile scope. I will import com.linecorp.linesdk.Scope and pass Scope.PROFILE, so the code names the SDK type it depends on. That is better than keeping M2.l_2 and adding a comment, which would leave an opaque dependency. I will probably also need to confirm that M2.l_2 is not used anywhere else in the file. Everything else stays the same: the getLoginIntent call, REQUEST_CODE and the startActivityForResult wrapper.

A Robolectric test should pin down the LINE flow. lineSignIn("1653") followed by a successful result should produce window.lineLoginSuccess with the user JSON. An empty channel id should produce window.lineLoginFailed('ChannelIdIsNull'). lineSignOut("1653") should reach LineApiClient as "logout 1653".